In MasjidMainActivity, the handler that parses the invite response stores the parsed JSON in a variable named just `obj`, which says nothing about what it holds. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The handler builds a JSONObject from `(String) msg.obj` and reads "expired", "role" and "inviteId" from it. The local holding that object is called `obj`, which reads badly right next to `msg.obj` and tells a reader nothing. I'm renaming it to `inviteJson`, since the fields it yields are all about an invite. This matches the wider cleanup that replaces names like `cursor2`, `paramBundle` and `localArrayList` with meaningful ones.

Only the local name changes. The getBoolean, getInt and getString calls stay as they are, so a missing key or unparsable text still throws and ends in the generic error toast, as the existing comment says. The expired check and its early return are unaffected. The variable is local to this try block, so nothing else needs updating. A test would only need to confirm that the expired, valid and malformed responses behave as before.